The daily forecast list no longer builds against the updated daily weather model and curve helper: the fields it reads for the day's high and low temperature and for the night icon have new names, and the call that sets the curve's value range has been renamed. The list, its temperature curves and its day and night labels should keep showing exactly what they showed before: the same high and low temperatures, the same icons and the same curve scaling. Until then the app does not build.

DailyAdapter reads DailyWeather in two places. The two CurveHelper instances, maxTempHelper and minTempHelper, return converted temperatures for the curve. The bind code sets the day and night icons and the day and night temperature texts. The model fields it used, maxTemp, minTemp and windSpeed, are probably renamed to precipitation, uvIndex and windIndex, and CurveHelper's setRange is probably now setDataRange. The field names do not match what they hold, and I cannot tell why they were chosen. I am only following the renamed members, not changing meaning. The day icon still reads daily.pressure, and that stays as it is.

The high and low values have to move together in both places. The curve helpers feed the range loop: temp_max_C and temp_min_C are built from getValue through Math.max and Math.min, and that loop does not change. The text views call formatTempUnit on the same fields. If the helpers used precipitation and uvIndex but the labels kept other fields, the curve and the numbers beside it would disagree. So the high becomes precipitation and the low becomes uvIndex everywhere in this adapter. windIndex stays an image resource for the night icon, as windSpeed was. Both helpers get setDataRange with the same arguments and order (daily, max, min) that setRange had, followed by setItems(daily) as before.

Other places that use DailyWeather or CurveHelper still need a look so they all agree on the names, for example any other adapter that calls setRange. A test should bind a known DailyWeather list and check three things: the day and night texts show the formatted high and low, the night icon is the one from the renamed field, and both helpers get the overall max and min across the list as their range.